The setup screen's D-pad handling keeps the currently focused view in a field called mOldFoucs. The name is misspelled, and it says the opposite of what the field holds. It holds the view that just gained focus, and the key logic treats it as the current focus. A comment even has to warn readers about the mismatch. Please give the field an accurate name so the left/right/up/down handling reads correctly on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the app.

Today the global focus-change listener skips any change where either the old or the new focus is null. Otherwise it stores newFocus into mOldFoucs. dispatchKeyEvent then reads that field on ACTION_DOWN for the four D-pad keys. Each key first falls back to super.dispatchKeyEvent when the field is null. After that it compares the field's id against the menu buttons and panel items, or hands it to DownloadPathView helpers such as isFirstFocused and setClearSongFocus. So the field always means "the last real focused view". The name suggests the previous focus, and the typo makes it hard to search for. The listener carries a comment that exists only to say "despite the field name".

The cause is purely naming, so the fix is a rename. I'll call it mFocusedView, which matches how every branch uses it. I considered a different approach: drop the field and query getCurrentFocus() inside dispatchKeyEvent. The code argues against it. The listener deliberately ignores null transitions so the field keeps the last real focus, and it stays null until focus has moved once between two views. getCurrentFocus() would return null in different situations. The early-return guards would then fire at different times, and that would change behaviour. A rename keeps the semantics intact.

There are many uses to update. The null guards in all four key branches change. So do the left-key checks for downloadpath_item, clear_sdcardSong, upgrade_view, fullscreen_item and language_item, and the right-key comparison against the six setup_* buttons. The downloadpath_item else-branch changes too, along with the up-key check on setup_downloadPath and the down-key check on setup_fullScreenTime. Finally there are the arguments to isFirstFocused and setClearSongFocus. The misleading "despite the field name" comment can go, since the new name says it directly. The comment above the null check that names the field needs its reference updated. The Chinese comment above the field already says it holds the most recently focused view, so it stays.

The field is private, so nothing outside this class can reference it. Still, I'll check that no reflection or subclass depends on the old name; probably none does. The same cleanup touches other names elsewhere. In LanguageView a local list gets renamed, and a variable there is wrongly named after the fullscreen item. In FragMain the magic 4 becomes View.INVISIBLE, and a boolean parameter in PopRecordConfirm gets a real name. None of these interact with this file's logic.

Two edge cases need care. One is the order in the up-key condition, where setLastFocus() runs only when clear_sdcardSong has focus. It must keep its short-circuit order exactly, because the side effect depends on it. The other is that the online upgrade panel still has no right-key branch. That stays untouched; this rename isn't the place to change focus behaviour.

Any test should pin down that behaviour is unchanged. Before any focus change, each D-pad key goes to default dispatch. Left from a visible panel's item returns focus to the matching menu button. Right from a menu button enters the visible panel. Up on setup_downloadPath and Down on setup_fullScreenTime are swallowed. The download path view's up and down handling still moves focus inside the panel as before. A compile is the main check, since a missed reference would fail to build.